The chaser's movement code in ChaserActor has some clutter: a needless narrowing cast when the direction is set, and a copy variable that only mirrors the horizontal step given to linked actors. I want this cleaned up without changing how chasers or their linked actors move.

When the chosen direction differs from the current one in props[15], the code calls setDirection with nextDir cast to short. After the chaser moves, it works out the step as vx and vy from props[8] and props[9] against lastX and lastY. It then copies vx into dx and adds dx and vy to every actor listed in GameWorld.linkedIds, up to linkedActorCount. The dx copy is never changed, so it only makes the reader check whether the x and y offsets are treated differently. They are not.

I drop dx and add vx directly. That keeps the linked actors at the same offsets, and each linked id must still resolve to an actor. I also pass nextDir to setDirection without the cast. This is only behavior-neutral if setDirection accepts nextDir's type and direction values fit in a short, which is probably true. I still need to check setDirection's signature before relying on it. A test should pin down that after one chase step, each linked actor moves by the same vx and vy as the chaser, and that the chaser's facing matches the old result.